The probe-assignment and script-writing code in the relay dialog is hard to follow because several local names say the wrong thing. The distance threshold passed to the probe test is called a diameter, even though it is compared against the plain distance from a test point to a probe, which makes it a radius. The per-pass progress increment is called "counter". The '@' appended to every output command is called a line break, even though a real newline is written after it. I want these names to describe what the values actually are. Behaviour and output must stay exactly the same.

In the assignment loop, the outer variable starts at 0.2, grows by 0.2 and stops before 9.0. Each value goes to FixProbe.test, which returns true when the Euclidean distance from the test point to the probe is at most that value. A threshold on centre distance is a search radius, so calling it "dia" and the parameter "a_diam" suggests a value twice as large as what is actually tested. I will rename both to "radius" and "a_radius". I will not change the arithmetic, for example by halving the value to fit the old name, because that would change which probe each point gets.

"counter" holds NumberOfItems / 44, and it is added to the progress bar once per radius pass. It never counts anything, so "progressStep" fits better. The integer division stays as it is. In writeFile, LINE_BREAK is the character 64, which is '@', and every command string is written as name + that char + "\n". The '@' therefore ends a command, and the newline is the actual line break. I will call it COMMAND_END and write it as the literal '@' so the value is visible. The concatenation still produces the same text, because a char constant is appended as a character, not as a number. Temp.Outstr writes its own lines, and it probably uses a bare '@' too, so that is worth a look for consistency, but I won't change it here.

Because this is naming only, a test should confirm identical behaviour. For a fixed list and grid, the probe assignment should be the same as before, including a point at exactly the radius still matching because the comparison is <=. The output file should contain "util_bned@", "view_close@" and "view_all@", each on its own line.